The image-select DAO implementation is written against persistence types and methods with short, opaque names: j.v.i_2, j.v.c, j.v.o_2, j.x.a.f, methods like a(), b(), c(), m(), e(). Nobody can read it or check it against the Room and androidx.sqlite APIs the rest of the app is supposed to use. The other DAO implementations are being moved onto the real Room/androidx.sqlite names. This one should match them, with identical behavior: same SQL, same bind order, same transaction handling and same cursor mapping. It matters so the data layer can be maintained and reviewed.

Right now ImageSelectDaoImpl holds a database handle typed j.v.i_2, an insertion adapter typed j.v.c, and a shared delete statement typed j.v.o_2. Every call goes through one-letter methods. From context I can read what each one means. The adapter's c() returns the INSERT OR REPLACE query and its a(stmt, value) binds four longs. On the db, b(), c(), m() and e() bracket the insert and delete: an assert-not-suspending check, begin, mark successful, end. k_2.a(sql, n) acquires a query and b() releases it. j.v.r.b.a runs the query and returns a Cursor. j.b.k.q_2.b looks up a column index and throws if it is missing.

The problem is readability and consistency, not behavior. The sibling DAOs are getting the same treatment at the same time. OrderDataDaoImpl, SelectGalleryDaoImpl and TopDaoImpl all move to androidx.room.RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. Leaving this file on the old names would keep two vocabularies in the data layer.

I'll use fully qualified names inline, the style OrderDataDaoImpl and TopDaoImpl take, rather than imports like SelectGalleryDaoImpl. This file already spells j.v.* out inline, so the edit stays a straight rename and the header doesn't need touching. The mapping is mechanical. c() becomes createQuery() and a(stmt, value) becomes bind(). Each stmt.a(i, long) becomes bindLong, including the white-border flag, which is still stored as 1 or 0. __db.b/c/m/e become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter's a(data) becomes insert(data). The shared statement's a() and a(stmt) become acquire() and release(stmt), and _stmt.a() becomes executeUpdateDelete(). RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow cover the read paths.

The overloads need care. The bare a() on the shared statement is acquire, but a(_stmt) is release. On the compiled statement, a() with no arguments is the execute call. In the bind method every column is a long or the int flag, so bindLong is correct everywhere here. The string and null overloads only show up in the sibling DAOs. I keep the order of calls exactly as it is. In insert, the assert comes before begin, and the adapter's insert plus setTransactionSuccessful stay inside try with endTransaction in finally. In deleteAll, the statement is acquired before the transaction begins and released in finally after endTransaction. In the queries, the cursor is closed before the statement is released. The query reading monthFirstDate still binds the timestamp at index 1 before running.

Beyond this file, whatever constructs ImageSelectDaoImpl now has to pass a RoomDatabase. That is probably the generated database class, which still needs a look. The ImageSelectDao interface is untouched. The other DAO implementations and any remaining users of j.v.* types need the same rename. Otherwise the project will mix the two, or fail to compile if the old types go away.

A test should use an in-memory Room database. It should insert an ImageSelectDataEntity with whiteBorder true and read it back through the first-row query and through the monthFirstDate query, checking all four fields and the flag. It should insert a second row with the same key and confirm it replaces the first. A lookup for a timestamp with no row should return null. After deleteAll, the first-row query should return null.